When deleting a document (or cancelling an invoice) in the field service detail overview fails, the user still sees a "deleted" or "invoice canceled" toast next to the error snackbar. That contradicts the error. The success toast should appear only when deletion actually succeeds. The details refresh should still run either way.

Today the closure shows a snackbar when there is an error. After that it always builds a notification text from documentWithFileUpload.document.type, using document_invoice_canceled for "invoice" and document_deleted otherwise, and shows it as a long Toast. Because the toast does not depend on errorMessage, a failed delete produces both an error snackbar and a success message. The existing comment admits this. Then fragment.viewModel.fetchDetails() reloads the list.

The fix is to guard the text selection and the Toast with errorMessage == null, and to leave fetchDetails() outside that guard. The reload should still reflect the server state after a failed attempt, which may have been partial. Moving the refresh inside the guard would hide that state, so I keep it unconditional and rewrite the comment to say so. A test should check three things: on an error, only the snackbar appears and no toast; on success, the right toast text appears for invoice and non-invoice types; and fetchDetails is called in both cases.